The GameExample Robolectric test runs a game whose view draws a moving ball. Right now any pixels it renders or captures are not real, because of the default graphics mode. The example should produce actual rendered output so it shows something meaningful.

GameExample runs under RobolectricTestRunner and defines a GameActivity with one View that draws a ball moving across the screen. The imports include ByteArrayOutputStream and File, so the test probably writes rendered frames out somewhere. Robolectric's default graphics mode uses shadows for Canvas and Bitmap. Those record or ignore draw calls instead of rasterizing, so whatever the view draws never becomes real pixels. A captured frame is likely blank or meaningless, which makes the example pointless as a demonstration.

I want to turn on native graphics for the whole test class by adding a class-level GraphicsMode annotation set to NATIVE. This is simpler than changing how each test captures frames, and it leaves the drawing code alone. I still need to check that the configured SDK level supports native graphics. A sensible check is that a captured bitmap contains ball-colored pixels that move between frames.